The mult, fav and search fragment tests each repeat the same checks that tapping a row opens MultActivity with the right extras. The search test checks only two of the four extras. I want one shared assertion so every list verifies the full intent the same way.

Right now the MultFragmentTest click test grabs the next started intent with nextStarted(). It then asserts the component class is MultActivity and checks the id, title, titleNormalized and seriesTitle extras one by one. FavFragmentTest has the same six lines copied in. SearchFragmentTest checks only the class, titleNormalized and seriesTitle. A wrong id or title coming from search would go unnoticed. The copy-paste is what let those checks drift apart.

AppHarness already has nextStarted() and title(). That makes it the natural place for a static helper that takes the four expected values and runs all five assertions. This file then calls it with "2", the Лесная поляна title, the normalized slug and the series title, and its Intent import goes away. AppHarness needs a static import of assertEquals. Search will pass the "24" id and full title, so it probably needs checking that those match the fixture. The test should pin down that every list's click yields exactly those four extras.